When PriceView shows a non-positive or unparseable price with "可以议价" enabled, it clears the configured prefix and suffix for good, so a later valid price appears without them. A priceSupportedNone value set in XML also has no effect on the initial priceText from the same layout, because it is applied too late. I want the configured prefix and suffix to come back whenever a valid price is shown. I also want the XML flag to be honoured on first render.

Today, when priceText fails to parse or resolves to a price at or below BigDecimal.ZERO, and priceSupportedNone is true, the setter assigns empty strings to pricePrefix, priceSymbol and priceSuffix before showing priceNoneTextView. Those are the stored configuration values, not only what is displayed. The valid path resets priceSymbol to "¥" but never touches the prefix or suffix again. So once the "none" state has happened, the prefix and suffix stay empty for every later price. The likely cause is that the pricePrefix and priceSuffix setters write into their TextViews, so clearing them for display also wipes the configured value.

In both "none" branches I will clear only pricePrefixTextView and priceSuffixTextView and leave the properties alone. On the valid path, next to restoring priceSymbol, I will copy pricePrefix and priceSuffix back into those TextViews. The other option would be to save and restore the values around the "none" state, but that means more state to keep in sync. I am leaving priceSymbol as it is, since the valid path already resets it to "¥". A symbol configured as something else in XML would still be lost, which is worth a look later.

In the init block, priceText is currently read before priceSupportedNone, even though the comment says formatting depends on the values set before it. I will move the priceText assignment last and update the comment. A test should set a prefix and suffix, set an invalid or zero price with priceSupportedNone on, then a valid price, and check that the prefix and suffix are shown. A second test should check that an XML-inflated view with priceSupportedNone and a zero price shows "可以议价".